The tax, value and reference-value setters on the replacement-item price adjustment distribution wrapper, and their sibling price adjustment wrappers, still cast the unwrapped script Decimal to BigDecimal. The casts are noise and hide type mismatches from the compiler. Remove them without changing behaviour.

Today setTax, setValue and setValueRef each take a Decimal. A null argument becomes a null BigDecimal. Otherwise the code calls __impl() on the Decimal, casts the result to java.math.BigDecimal and passes it to the matching setter on this.__impl(). The cast is probably redundant now because the wrapper's __impl() already returns a BigDecimal through its generic adapter typing. If so, the cast does nothing at runtime and only stops the compiler from checking the type. Dropping it is better than keeping it or suppressing a warning. If __impl() is ever not typed as BigDecimal, the build fails instead of a ClassCastException surfacing later.

The null branch and the forwarding calls stay exactly the same, so null still clears each field. The same redundant cast appears in the sibling distribution and price adjustment wrappers, and a matching redundant cast to the OM record type appears in the campaign, coupon, promotion and reason setters. Those need the same treatment. A test should pin down two things: null clears each field, and a non-null Decimal stores the identical BigDecimal instance.